When I mark an episode or movie as watched, the watch only reaches the tracking service that currently supplies progress. My other connected services, such as Trakt and Simkl, never receive it. If no progress provider is active, no service hears about it at all. Watched history should reach every connected tracking service each time something is completed, for a single item or a batch. If one service fails, the others should still get the update, so that history stays in step everywhere.

Today the single-item path and the batch path in WatchProgressRepositoryImpl both look up `trackingHistoryWriters.writer(provider.providerId)` for the one active progress provider only. They call `addToHistory` on it, and only when `provider` is non-null. So the history write is tied to whichever service drives progress, and when none is active nothing is written remotely. The active-provider lookup is correct for applying optimistic progress. History, though, is a separate concern and should go to every service.

I'll add a private helper that walks all writers from `trackingHistoryWriters.writers()` and calls a per-writer `broadcastHistoryAdd`, then call it from both launch blocks in place of the provider-gated code. The single-item path keeps its `completed` guard, and the batch path maps its completed items as before. I chose this over looping `addToHistory` inline so that a failure in one writer cannot cancel the rest. I still need to confirm that `writers()` exists on the registry and that `broadcastHistoryAdd` catches and logs errors. Writers for services that are not signed in should probably do nothing quietly; I need to check that too. While I'm here, I'm routing the connection-status map in the provider resolver through a `ProgressProviderConnectionsFlow` helper, much as the library repository now builds its connection map through its own `providerConnection` helper.

Tests should pin down four things. With two writers, both receive the items. One writer throwing does not stop the other. History is written even when no progress provider is active. Progress that is not complete writes nothing. The `authManager.isAuthenticated` sync calls and the local `markAsWatched` behaviour should stay unchanged.